Our Robolectric test helper covers logging in and tapping text, but it cannot drive the reading screens. Tapping a row in a list or grid such as search results does nothing, because those rows have no click listeners and the item click is never delivered. A test also has no way to tap a single word of an article, let open or close animations run frame by frame, or press the navigation bar's back button. Tests are wanted for reading settings, VIP translation and listening, and searching. They need these actions so they can exercise the app the way a user does.

Right now the tap helper finds the view showing the text. It then climbs parents until it reaches one with click listeners and calls performClick on it. For rows inside an AdapterView, such as a ListView or GridView, no ancestor has a listener, because the adapter view routes touches to its OnItemClickListener. So the climb goes past the list and the tap is lost. The fix is to stop the climb when the parent is an AdapterView. At that point I ask the list for getPositionForView of the child, call performItemClick with that position and getItemIdAtPosition, idle the main looper, and return. I prefer this to adding listeners in production code because it matches what the framework does with a real touch.

Article words are ClickableSpans, specifically RangeClickSpan in the reading text view, not views, so a view-based tap cannot reach them. To tap a word I walk every visible view on the screen. For each TextView whose text is Spanned, I look for a RangeClickSpan whose range text equals the word and call its onClick with that view. Invisible subtrees are skipped so a hidden page cannot answer. If no span matches, I fail with the same kind of describe() message the tap helper uses.

The sheets on the reading page animate, and some animations probably only advance when the view is drawn. So the frame helper moves the main looper 16 ms and draws the decor view into a bitmap canvas the decor view's size, repeated count times. This is the part to watch: if the decor view has no size yet, creating the bitmap would throw. The tests call it only on laid-out activities.

Back goes through the BaseActivity's navView first left item, then settles 300 ms. That is the app's own back button rather than onBackPressed, which the tests keep using for sheets.

The new tests should pin down several things. Tapping a search result opens the article. Tapping a word opens its paragraph's translation sheet. After frames, the settings sheet is gone. Going back and reopening an article keeps the user's settings.